The hospital service fails when it registers its listener for messages from the app screens on recent Android versions, which require each receiver to say whether other apps may reach it. If the service is stopped before its countdown finishes, the timer keeps firing and the receiver stays registered. Asking for clinic hours before any are loaded also never starts a fetch. All three should work.

Right now onCreate registers GetMessageFromUserInterface with a plain registerReceiver call and no export flag. Apps targeting recent Android versions are rejected for that. This receiver only takes the app's own "com.dradetor.mobile.Shutien.sned.to.service" broadcasts, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path that works on older API levels as well. onDestroy only calls super, so anything still posted on objHandler goes on running after the service is gone, and the receiver leaks. I clear the handler with removeCallbacksAndMessages(null). I unregister only while secondContdown is still above zero. My assumption is that the countdown path already unregisters the receiver once it reaches zero, and a second unregister would throw IllegalArgumentException. I still need to confirm that in the countdown code.

There is a separate fault in the clinic-hour request handling. When there is no cached table and no internet data yet, the branch calls getClinicHourLst, which probably only reads the list and does not fetch it. startToGetClinicHourTable should actually begin the download. Tests should cover four things. Registration succeeds on a recent target. Stopping mid-countdown leaves no pending callbacks and no leaked receiver. Stopping after the countdown does not throw. A clinic-hour request with nothing loaded starts a fetch and later sends the list back.